The country-config model classes, AdvertisingConsentOpt among them, map JSON keys with an unclear annotation, sna, imported from an unnamed package. The mapping should be plainly readable and should use the annotation that the JSON parser expects, so that snake_case keys such as "string_id" and "opt_id" keep binding to their fields.

Right now AdvertisingConsentOpt marks each constructor property with @sna and a JSON key: "string_id", "service_name", "opt_id", "opt_number", "contact_category", "contact_type". The name sna says nothing about its job. Its sibling models (ProfilingConsentOpt, EmailMarketingOpt, CountryConfig, UrlVariant, the OAuth tenant classes) use it the same way. DTCBrushHeadConfig and PowerHabitsChallengeConfig use a second annotation, JsonKey, on the field target. Gson's SerializedName is the standard annotation for this, so I'll swap sna for com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

For this file I only change the import and the annotations. The properties, their types and the class body stay as they are. The StringResources import also stays. The other config classes move to SerializedName at the same time, so the whole package stays consistent. Where JsonKey was used with the field: use-site target, I'll keep that target. A test should parse a sample advertisement_consent_opt JSON object and check that all six fields are filled, so a mistyped key shows up.